In the store start-help model, three HTTP callbacks return early on a non-success status code and never close the response. Unclosed responses leak connections and body resources. Each error path should release its response after notifying the listener, so repeated failures do not exhaust the connection pool.

Each of the three requests (the help data fetch, the section/type/index call, and the commit call) has an onResponse path. When the code signals failure, that path calls the listener with HttpErrors.httpErrorMessage(code) if a listener is set, then returns. The success path reads response.body().string(), which consumes the body and probably releases it. The error path never touches the body, so the response stays open. With OkHttp-style clients this holds a pooled connection and can produce leak warnings.

The smallest fix is to call response.close() just before each early return. The close must run even when the listener is null, so it belongs after the null check, not inside it. A try-with-resources around the whole callback would be tidier, but it would restructure every method, and the success path already consumes the body. Tests should feed a failing status code and verify the response gets closed, both with and without a listener.